PullTab has a few confusing names that make it hard to maintain. The inner view exposes its edge through a method named exactly like the PullTabEdge type. The button-press callbacks call their parameters "skinName" and "userInput" even though they carry an action type ("tab" or "button") and a link target. `ui()` also does a redundant cast. Please clean these up so the names say what the values mean. Behavior must not change, and the public `fromEdge()` on PullTab must keep its name and return value.

PullTab's public `fromEdge()` forwards to `_inner.PullTabEdge()`. That inner method returns `_fromEdge` but shares its name with the `PullTabEdge` enum/type, which reads like a constructor call. I'll rename the inner method to `fromEdge()` so both layers use one name, and point the outer call at it. The inner class is probably private to this file. Still, I should search the project for other callers of `PullTabEdge()` before renaming.

In the button callbacks, the three-argument `buttonPressed` compares its second parameter against "tab" and "button" to choose between tab handling and button handling. So `skinName` is really an action type. The third parameter I'll call `href`, since it probably carries a link target. I'll rename the local `buttonPressType` to `isTab`, because it is a boolean meaning exactly that. In the two-argument overload (ModalView, String), the second parameter becomes `button`. These renames only touch parameter and local names. They don't change the override signatures, so implementers and callers elsewhere are unaffected. The interface declaration may still use the old names, and I could align it too, but that is optional. The `compareTo` checks stay as they are. I'm not switching to `equals` here, to keep the change purely cosmetic. Null handling of `actionType` is unchanged.

`ui()` casts `_inner` to View. Dropping the cast only compiles if the inner class extends View, which its use as a view suggests. I should confirm that at compile time.

Tests should confirm that `fromEdge()` still returns the configured edge, and that "tab" and "button" presses (including "backbutton") route exactly as before.